When a file download started from the web page breaks partway through, the app shows "下载过程中网络出现异常！" but leaves the half-written file in the Download folder. The next time the user tries the same file, the app says "该文件已经存在" and refuses to fetch it again, so the broken file can never be replaced. A failed download should leave nothing behind, so that retrying works. Separately, the page's bridge calls (download, APK download, date picker) arrive on a WebView thread rather than the UI thread. They should behave correctly when called that way.

Right now ImageDownLoad opens an HttpURLConnection inside its worker thread and streams the response into a FileOutputStream under the Download directory. If an IOException hits midway, the catch only shows the toast. The finally block closes the stream, but the partial file stays on disk. The existing-file check then treats that stub as a finished download and reports "该文件已经存在". The connection is also a local variable, so it is never disconnected.

I'll delete new File(dirDownLoad, fileName) in both catch branches, the IOException one and the general Exception one, before showing the message. I'll also move conn into a field of the thread so the finally can call disconnect() when it is non-null. I could check completeness by comparing the bytes written to the content length. But servers may send no length at all, and the exceptions already mark the failure precisely, so deleting on exception is simpler and covers both paths. The delete happens before fos is closed in finally. That probably works on the JVM and on Android, but it is worth keeping in mind.

The test has to drive the bridge the way a real page does, off the main thread. MainActivity.JsInterface currently does the UI work, such as dialogs, directly inside downLoad, downLoadApk and getDatePicker. That is wrong when the call comes from a WebView thread, so each of those moves into mHandler.post. Tests then need a helper that runs the call on its own thread, joins it, and idles the main looper. I'll add fromPage to AppTest and switch the existing callers in this test, in MainTest and in UpdateTest to use it.

For the new test I'll start a small com.sun HttpServer on an ephemeral localhost port. It sends a 200 with chunked length, writes and flushes 4096 bytes, then throws, so the client sees the stream break after real data has arrived. The test then confirms the download dialog, waits for the "下载过程中网络出现异常！" toast, stops the server, and asserts that Download/scan.pdf under external storage does not exist. That pins down both the cleanup and the message.